The episode dialog's swipeable pager still runs on an old third-party fragment view pager that has not kept up with the AndroidX libraries the rest of the app is moving to. The dialog should use the standard AndroidX paging component. It should still open on an episode and build its pages once that episode has loaded. Page selection should still be tracked exactly once, even when the episode finishes loading after the dialog opened, and the page indicator should follow the pager. The annotated fields here and in other screens must keep compiling under the updated toolchain.

Today `KEpisodeDialogFragment` builds a `KEpisodePagerAdapter` from `childFragmentManager` and `context`. It hangs that adapter on a `FragmentViewPager` in `initPages` and registers itself as a `ViewPager.OnPageChangeListener`. Because `initPages` can run a second time when `onEpisodeLoadedEvent` calls `initViews`, it calls `clearOnPageChangeListeners()` before adding itself. That keeps the listener registered only once. The `ScrollingPagerIndicator` is attached to the same pager, and `onDestroyView` nulls the pager's adapter because the adapter field outlives the view.

I want to drop the third-party pager for `ViewPager2`. That means the adapter becomes a `ViewPager2`-style adapter, and the call site has to match its new constructor, which takes the activity. That placement probably needs a look, since the dialog previously used its child fragment manager. I'll also register the adapter as an observer on the fragment's `lifecycle` after creating it. That only works if `KEpisodePagerAdapter` is a lifecycle observer, so I need to confirm it is. The layout's `R.id.pager` has to become a `ViewPager2`, and every `findViewById` lookup changes type with it, including the indicator attach and the cleanup in `onDestroyView`.

`ViewPager2` has no listener interface for the fragment to implement, only `OnPageChangeCallback` objects. Rather than rewrite the class's listener plumbing, I'll keep the existing `onPageSelected` as the single place where page changes are handled. A private `pageChangeCallback` field will forward `onPageSelected(position)` to it. Keeping the callback in a stable field matters for the re-entry case. There is no "clear all" on `ViewPager2`, so I'll unregister that same instance before registering it again. That gives the same once-only guarantee the old clear-then-add gave. A fresh anonymous object on each call would pile up duplicate callbacks.

Several smaller things break under the newer libraries and Kotlin setup. `dialog` is nullable in current AndroidX `DialogFragment`, so `onCreateView` needs `dialog!!`. The dialog window must exist by the time the view is created anyway, as the comment there says. The adapter and episode types now expose Kotlin properties, so `setNewEpisode` and `setWithPaging(false)` become property assignments, and `is_loaded()` becomes `is_loaded`.

The `@JvmField` annotated fields are a broader problem. Here and across many activities and fragments they sit on `@FragmentArg`, `@Extra`, `@InstanceState` or `@State` properties inside `open` classes. Those include `KEpisodeDetailFragment`, `KCommentActivity`, `KShowActivity` and `KMainPagerFragment`. With the build's configuration those properties are probably treated as open, and `@JvmField` is not allowed on an open property. Marking each one `final var` keeps the plain Java field that the annotation processor writes into, without changing behaviour. Other files with the same pattern need the same treatment, and I should sweep for any I miss.

A test should open the dialog with only an `episodeId`, deliver the loaded event, then swipe. It should check that `onPageSelected` runs exactly once per swipe, which proves the callback isn't registered twice, and that `currentPage` tracks the position. It should also confirm the indicator is attached to the `ViewPager2`, and that dismissing and recreating the dialog doesn't crash in `onDestroyView` or restore stale `@InstanceState` values incorrectly.